The test support code has small tidiness problems. One helper spells out a fully qualified time-unit type inline, and the game tests carry unused imports and a dead local variable. The tests should read cleanly and compile without unused-code warnings, and their behaviour should not change.

In the abstract GameTest base class, post(path) polls server.posts with a ten-second timeout. It returns the first post whose path matches. The timeout unit is written as java.util.concurrent.TimeUnit.SECONDS even though the file already imports other java.util types at the top. I'll import TimeUnit next to the existing java.util imports and shorten the call. The loop, the ten-second wait, the path comparison and the return value all stay as they are. Because this only changes how a name is written, the compiled behaviour is identical.

The DragonFarmTest subclass has similar leftovers. assertNotEquals and ShadowLog are imported but unused. backKeyAsksBeforeQuittingUnlessTheChannelRunsItsOwnExit builds a defaults list that nothing reads, also written with a fully qualified ArrayList. I'll delete those and keep the test steps themselves untouched. No new test is needed. The existing suite compiling and passing as before is the check. I should still make sure nothing else in those files relies on the removed imports.